The FIDO promotion screen no longer builds against the current FIDO registration and login helper code. The registration error enum now uses different constant names, so every error branch on this screen points at names that no longer exist. The cookie helper, the log-time helper and the result observer have also moved on. The screen needs to compile again and keep its behaviour for each kind of failure: retry the session, refresh silently, ignore a cancel, or show the right dialog. It should also cope with a missing service URL.

Today the registration-failure handler branches on FidoRegisterError constants that no longer exist: REGISTER_SESSION_DATE_ERROR, FETCH_DATE_ERROR, INVALID_YID_ERROR, REGISTER_DATE_ERROR, CANCEL, TOO_MANY_AUTHENTICATOR, ADD_DIFFERENT_AUTHENTICATOR, REGISTER_AUTHENTICATOR and NO_USER_VERIFICATION. The screen also reads the cookie through AppUtils.getYahooCookie, and it passes a logParam named argument to FidoUtil.updateFidoLogTimes. Both calls fail now, and the untyped EventObserver lambda on viewModel.getResult() probably can no longer be inferred.

The real work is mapping each old branch onto the new enum without changing what the user sees. AccountManagementActivity has already been moved to the new names, so I can take its grouping as my guide. There, REGISTER_INVALID_STATE_ERROR is treated as "already registered" and keeps the session. LIMIT_OVER_ERROR and NOT_AVAILABLE_ERROR get their own results, and REGISTER_CANCEL_ERROR and REGISTER_RESULT_CANCELED share the cancel result. So the session-retry branch becomes REGISTER_INVALID_STATE_ERROR, and it still reads exception.session. The silent-refresh branch becomes INVALID_COOKIE_ERROR and NOT_LOGGED_IN_ERROR, and it still starts IssueRefreshTokenActivity. The do-nothing branch takes both cancel constants. The four dialog branches become LIMIT_OVER_ERROR, NOT_AVAILABLE_ERROR, REGISTER_NOT_ALLOWED_ERROR and LIFECYCLE_ERROR, and each keeps its request code from 200 to 203 as the comments describe. I could add the old names back to the enum as aliases instead, but other activities already use the new names. Two sets of names would only blur which failure is which.

The cookie now comes from AppUtils.getLoginCookie. I suspect it returns a nullable value, because FidoRegisterActivity passes it straight through. The yahooCookie parameter on the view-model call here probably wants a non-null String, so I add orEmpty(), which turns a missing cookie into an empty string rather than a crash. The clientId!! stays as it is. For the log helper, the parameter is now named latestFidoPromotionTime. I keep the named form so the call still says what the value means, and it still comes from ViewFinder.getLogParam().

For the observer, I give EventObserver the explicit type Resource<String?>, as the other activities now do. Success then carries a nullable string, so showServiceUrlFragment has to take String?. That is the main edge case. Both callers, the fetched URL and a successful registration, can now hand over null, so I need to check that the bundle for ProgressFragment and the fragment itself treat a null URL sensibly. Probably that means showing the fragment without a target URL.

The enum also contains constants with no branch here, such as REGISTER_CONSTRAINT_ERROR and REGISTER_TIMEOUT_ERROR. I need to check whether the when has a fallback that sends them to the generic failure dialog, and I shouldn't assume they land anywhere in particular until I've looked.

A test should feed one FidoRegisterException for each constant through the failure path. It should check that the invalid-state error with a session triggers the view-model call and that one without a session shows nothing. The cookie and not-logged-in errors should start the refresh activity with REQUEST_CODE_FETCH_TOKEN. Both cancel constants should leave the screen untouched, and each dialog error should show its own dialog code. Separate cases should check that a null cookie reaches the view model as an empty string and that a null service URL from the result LiveData still shows the fragment without crashing.